Three read methods on the user settings repository (observeUserPreferences, observeFavoriteStates, observeFavoriteSelected) never fail, yet they are declared as returning a general Result. Callers must handle an error case that cannot happen. The declared types should say these reads always succeed, so callers can use the value directly.

The interface declares observeUserPreferences, observeFavoriteStates and observeFavoriteSelected as returning a plain Result. The implementation's docs say these reads cannot fail. A missing path, a blank decoded file or null searches give an empty list. Stale badge entries are logged and dropped instead of failing the whole read. Unknown favorite types or blank values give Success(null). Both observeFavoriteStates and observeFavoriteSelected build their value directly as Result.Success. The wide return type just hides this from callers, who then probably write error branches that can never run.

I will narrow the return type to Result.Success, keeping the same type arguments, in both the interface and UserDataRepositoryImpl. Kotlin allows a covariant return type on an override, but changing both keeps them consistent. For observeUserPreferences, I still need to check that every branch after the elvis really produces a Success. Other implementers, such as fakes or mocks, and callers that match on Result need a look. Existing callers should still compile, since Success is a Result. Tests should pin down the empty-list and null cases as Success.